Tests built on the shared app test harness leak state into each other. App-wide flags on the application object, such as attribution, demo mode and whether the rate-us dialog has been shown, persist within the JVM. A test that sets one changes how later tests behave. Each test should start as a fresh app process would, with these flags unset.

AppHarness's @Before startDevice sets the ANDROID_ID secure setting, starts a BackendServer and points the API URL system property at it. It does nothing about the app-wide flags kept on AndroidApp. Those flags probably live in static state, so they outlive a single test run in the same JVM. Once a test turns on demo mode or marks the rate-us dialog as shown, every later test inherits that, and results depend on test order.

The simplest fix is to reset them at the very start of startDevice, before the device and server are prepared, using AndroidApp's existing setters with false. A comment should say why: each test models a fresh process start. Resetting in @After would also work, but it would not protect the first test from leftovers outside the harness. I should check whether AndroidApp has other such flags that need the same treatment. A test should check that a flag set in one test reads as unset in the next.